The grid spacing in the wallpaper list, and likewise in the video and home lists, is worked out through an unclear helper, e_2.a, whose meaning is hard to see. The spacing should come from a clear, well-known dp-to-pixel conversion, so that readers can trust the 14dp gaps.

Right now WallpaperFragment builds its GridSpacingDecoration with two spans. It passes e_2.a(activity, 14) for both spacing arguments. From how it is used, that helper probably turns 14dp into pixels, but the name tells a reader nothing. The same call appears in VideoFragment with one span and in HomeFragment's two four-column grids. The project already uses QMUI for QMUITopBarLayout, and QMUIDisplayHelper.dp2px does exactly this conversion under a readable name. So I use that instead of keeping e_2 or writing my own helper.

In each fragment I swap the import from g.d.a.o.e_2 to QMUIDisplayHelper. I change each call and keep the value 14 and the span counts as they are. Once nothing refers to e_2, it may be possible to remove it, but I still need to check for other callers first. A test should confirm that the item gaps in pixels are unchanged on a few screen densities.